When the dream-education info response can't be parsed, the education screen still updates its rows from whatever helper record it held before, which may be stale or from an earlier load. A failed load should leave the screen's record and every row exactly as they were.

Right now onSuccess assigns the result of SchoolInfo.parseWithDormitory straight to activity.helper inside the try. If parsing throws JSONException, helper keeps its old value, and the check afterwards only tests helper for null. So a failed response still drives every setSubtitle call from the previous record. The fix is to hold the parse result in a local variable and gate on that. Only when parsing succeeds do I assign it to helper and run the row updates. Clearing helper on failure would be the other choice. I don't take it, because other code probably reads helper and a bad response shouldn't wipe a good record.

The existing per-field TextUtils.isEmpty checks still keep row subtitles when a single field is empty. The comment needs rewording so it describes the new guard. A test should feed a response whose "dreamEducation" key is missing or malformed after a good load. It should then assert that helper and the row subtitles are unchanged, and that a good response still updates both.